The send-goods screen calls the event bus and the API base URL under names that no longer match the rest of the project. A successful shipment must still notify order lists and goods detail screens, and the cover image must load from the API base.

On a successful shipment, this screen shows the "发货成功" toast and posts a SendGoodsEvent and an UpdateGoodsDetailEvent through EventBus.a().d(...) before calling finish(). When the cover path is not blank, it loads the cover from ApiUrls.baseUrl plus that path. The sibling screens, including the order detail, the book details and the payment success screen, are moving to EventBus.getDefault().post(...) and ApiUrls.a. I will align this file with them. The name `a` is unclear, but it is the base URL the other call sites now use.

I could add aliases so both spellings keep working, but that would leave two ways to reach the same bus and URL. One spelling across the codebase is simpler. The order of the two posts stays the same and both still run before finish(). A blank cover still skips the load. I also need to update the comment that refers to ApiUrls.baseUrl. Any remaining uses of baseUrl or a().d elsewhere still need a look.

A test should check three things. Both events are posted exactly once before the activity finishes. The cover URL is the base joined to the cover path. A blank cover loads nothing.